When mailing bookmarks fails because the server answers with an error such as HTTP 500, the user needs to be told plainly that the bookmarks were not sent. Otherwise they may believe the mail went out. The failure case should be covered by a test, the way the offline case already is.

Today the bookmarks-by-mail test in MenuScreensTest covers two things. It checks that one mail reaches the server when online. When offline it checks that tapping txtDown and then btnOk gives the internet_connection_is_required toast, with no new mail. Nothing checks what happens when the request goes out and the server answers with an error. That answer should end in a dialog whose message is sorry_your_bookmarks_were_not_sent, and neither a silent outcome nor the success path is acceptable. The app's error handling for that call probably needs a look, so a non-2xx answer goes into the failure branch.

I'll extend the existing test rather than write a new one, because the home screen and the bookmark state are already set up there. The steps are to go back online, make the server answer 500 through answerError, and repeat the same two taps. The answer comes back asynchronously, so I'll use waitFor to poll the latest dialog. A dialog may exist before its message view does, so the check guards against a missing android.R.id.message before comparing the text exactly.